The activity and adapter classes are full of redundant casts. Every findViewById result is cast to its view type (ImageView, TextView, ProgressBar, FrameLayout, GridView, RecyclerView), and in HomeScreen the activity is cast to Context before being passed to TextFormatter.openLink. These casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The code should be cleaned up so that it compiles the same way and behaves exactly as before, without the needless casts or the imports that only existed to support them.

In HomeScreen, the click listener's rate and more-app branches call TextFormatter.openLink with HomeScreen.this.getActivity() cast to Context. The two other TextFormatter calls right beside them, isOnline and showMessage, take the same getActivity() result with no cast, so the cast on openLink is almost certainly redundant. I will confirm that getActivity() on BaseActivity returns a Context subtype. In onCreate, the four buttons are bound with (ImageView) findViewById(...). That matches the pattern in DescScreen, SubIndexScreen, IndexScreen and ImageGridAdapter, where each bindViews or getView casts every lookup.

The casts are a leftover from when findViewById returned View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I plan to remove the casts instead of suppressing the lint warning or adding helper methods, because the language already gives the behavior I want. One case needs care: inference works only when the result goes into a typed target, such as a field, a local or a method parameter. A chained call such as findViewById(...).setText would still need a type. Every site here assigns to a declared field or a local, so that case does not come up. In ImageGridAdapter the call goes through vi.findViewById, which is View's generic version, and the same reasoning holds. Once the Context cast is gone, the android.content.Context import in HomeScreen has no users left, and I will remove it.

Nothing about runtime behavior changes. The compiler still inserts a checkcast for the inferred type. A mismatched view ID fails the same way as before, with a ClassCastException at the assignment. The main check is that the project compiles cleanly at its current compile SDK and that lint stops reporting redundant casts. A quick manual run should confirm that the home buttons and the index, sub-index and description screens still bind and respond.